The entity sound methods in InfantryWarmEntity wrap each ForgeRegistries.SOUND_EVENTS lookup in a redundant (SoundEvent) cast. The clutter is the same across the mod's entity and item classes. Remove it so the code reads cleanly and warnings about unnecessary casts go away, with the same sounds returned.

In InfantryWarmEntity, func_184639_G, func_184601_bQ and func_184615_bR each build a ResourceLocation under the heartless_battalion namespace. They look it up in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast adds nothing. It is noise that IDEs and linters flag as redundant. The fix is to return the lookup directly. I keep the ids and the lookup on every call unchanged, so the idle, hurt and death sounds stay the same, including the null case if an id is missing.

The same pattern appears in GuardSniperEntity, GatlinglooterEntity, GuardGunnerEntity, GrieferWarmEntity, FarmerFemaleWarmEntity and ZombiePolarbearEntity. It also shows up in the armour items' func_200899_b, which look up an empty ResourceLocation. I clean those up together. FarmerFemaleWarmEntity also has needless (double) casts on literals that are already doubles, like 0.3 and 0.0. There is no behaviour to test beyond the project still compiling and the entities returning the same sounds.